Several onActivityResult handlers for fingerprint capture test the result against a bare literal 0 to detect a cancelled or failed scan. That hides the meaning and depends on comments to explain it. The check should name the cancelled result directly, and scan-abort behaviour must stay exactly the same.

In CPSearchCashOutFragment's onActivityResult, the default branch checks resultCode == 0. It shows the "Scan Failed/Aborted!" dialogue when that holds, and otherwise logs "RESULT2:Please Connect Device". The 0 works because it equals Activity.RESULT_CANCELED, but a reader only learns that from the comment above it. The same bare 0 appears in the Levin, Fingpay, daily-KYC and both DMR onboarding screens, so I'm changing them together to keep them consistent.

I'll compare against Activity.RESULT_CANCELED instead of adding a local constant, because the platform already defines this value and the comments already refer to it. This file doesn't import android.app.Activity yet, so I need that import. Behaviour doesn't change because the constant is 0. A test should check that a cancelled result on an unrecognised request code still shows the abort dialogue, and that any other code still takes the "Please Connect Device" path.